The image viewer dialog for post creation no longer fits the image viewer component it wraps. That component now uses different constructor parameter names, callback names and drag-listener method names, so the dialog fails to build or doesn't hook into it. The dialog should again open at the right image with the watermark, keep the counter and index callback in sync when the page changes, and fade the top bar during swipe-to-dismiss. Items whose source view can't be found after a removal should be left as they are.

Right now `createViewer` builds `ImageViewerLayout` with `startIndex`, `imageWaterMark` and `callbacks`. `DialogViewerCallbacks` overrides `getAnimationListener`, `onItemRemoved` and `onDismiss`, and `ContainerAlphaListener` implements `onReset`, `onSwipeProgress` and `onSwipeFinished`. The viewer component probably now expects `initialPosition`, `waterMark` and `listener`, along with `getDragListener`, `onPageSelected`, `dismiss`, and a `DragListener` made of `onDragCancel`, `onDrag` and `onRelease`. I'll map each old name onto its new one and keep the bodies. The counter update and `onIndexChanged` call sit better under a page-selected callback anyway. I'll give `getDragListener` an explicit `DragListener` return type so the override resolves cleanly. The alpha math and the `animateAlpha` call stay as they are.

The relocation step after a removal needs more than a rename. It currently calls `item.withView(onRelocate(index))` for every index, after a 50 ms delay. The replacement method is `withViewBounds`, and `onRelocate` can return null when a source view is no longer found. In that case I keep the existing item instead of passing null through. That way an unresolved item keeps its old bounds rather than losing them. I could add a nullable overload, but handling null at the call site is simpler and keeps the viewer's API strict.

Since the renames are mechanical, I'll check that every override name matches the interface exactly. A mismatched name could leave a method that is never called. A test should cover four things. The viewer opens at `startIndex`, and selecting a page calls `onIndexChanged` and updates the counter. Dragging fades `container.alpha` as `max(0, 1 - progress * 3)`. After a removal, an index whose `onRelocate` returns null keeps its previous item.